The adapters in the photo-live screens set view visibility with bare numbers such as 8 and 0. That forces comments explaining that 8 means GONE and 0 means VISIBLE, and the intent is easy to misread. In LastFloorUpdateAdapter and its sibling adapters, the visibility calls and checks should say what they mean directly. Runtime behaviour must stay exactly the same.

In LastFloorUpdateAdapter, the fill paths set the row to 8 when `visible` is false and to 0 otherwise, with a comment decoding those numbers. setGuestVisibility stores `visibility == 0` and calls hideGuest only when the value equals 8. Passing INVISIBLE (4) marks the row as not visible, so the next fill sets it to GONE, but hideGuest does not run. That behaviour is subtle and worth keeping exactly as it is. The nearby comment still uses the numbers to explain it. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, and drop the now-redundant "8 is View.GONE" comment. I'll keep the explanatory one about INVISIBLE.

The same cleanup applies to the other adapters: visibility literals in LeftCommentAdapter and BlackMembersAdapter, the -1 view type in BlackMembersAdapter (AdapterView.ITEM_VIEW_TYPE_IGNORE), and the SDK bounds in PhotoLiveAdapter (Build.VERSION_CODES). Where `View` or `AdapterView` isn't imported yet, I need to add the import. LastFloorUpdateAdapter's imports still need a check. This is constant substitution only, so no test should see a change. Existing tests for GONE versus INVISIBLE handling in setGuestVisibility should still pass unchanged.